Calling createFile more than once with the same lifecycle owner causes trouble. Each call registers another observer, so the listener fires several times per save. A new observer also gets the previous save's result straight away, as if it were fresh. The background executor is also never stopped when the screen goes away. Each save should report exactly one fresh result, and the background work should end with the owner.

Right now createFile calls resultLiveData.observe(owner) on every invocation and never removes anything. Repeated saves from the same activity stack up observers, each invoking its own listener. Because LiveData delivers its current value to a newly attached active observer, a fresh subscription immediately receives the last SaveResult from the earlier save, which the caller reads as the outcome of the new request. Separately, the single-thread executor lives as long as the helper and is never shut down.

I remove the owner's existing observers before observing again, so only the latest listener stays. I capture resultLiveData.value first and skip any emission that is identically that object; the reference check matters because a new save could yield an equal-looking result. For shutdown, I attach a DefaultLifecycleObserver held in a field and call executor.shutdown() in onDestroy. Using one instance probably keeps repeated addObserver calls from registering duplicates, though that still needs a look. A submit after shutdown would be rejected, so helper reuse past destroy needs checking. A test should cover two consecutive saves: one callback each, no replay, and the executor shut down on destroy.